The adapter that shows the user's selected images uses generic, meaningless names. The cancel-button callback is held in a field and constructor parameter called `anInterface`. The layout params built for each view holder are named `layoutParams`, `layoutParams1`, `layoutParams2` and `layoutParams3`, so a reader has to trace each one to learn which view it sizes. The same naming problem runs through the other adapters in the package, which are being cleaned up alongside this one. I want this adapter's names to say what each thing is for. Behaviour, sizes and layout rules must not change.

Right now `ROX_SelectedImageAdapter` stores its `ROX_Cancle_btn_interface` in a field called `anInterface`. In the bind step it checks that field for null and then calls `onCancleClick(position)` when the cancel button is tapped. The view holder builds four sets of layout params, all scaled from screen width and height. The first is a RelativeLayout params for `card_rel`, sized `wid * 220 / 1080` by `hei * 245/1920`. The second is a RelativeLayout params for `card`, 200/1080 by 200/1920, with CENTER_VERTICAL. The third is a LinearLayout params for `images` at the same 200 size. The fourth is a RelativeLayout params for `cancleBtn`, 42/1080 by 42/1920, aligned to the end of `R.id.card_rel`. Their numbering doesn't even follow the order they are applied in, since `layoutParams1` comes third. That makes the block harder to read than it needs to be.

Nothing is broken. The need is readability, and consistency with the sibling adapters. There, `anInterface` is becoming `listInterface` or `bucketInterface`, and the numbered params are being named after their target views (`maskParams`, `imgParams`, `borderParams`). I'm matching that convention. The field becomes `cancleBtnInterface`, which keeps the existing "Cancle" spelling so it lines up with the interface type and with the `cancleBtn` view. Each params object is named after the view it sizes: `cardRelParams`, `cardParams`, `imageParams`, `cancleBtnParams`.

I thought about fixing the "Cancle" spelling across the board. That would mean renaming the interface type, its method and the view id, which reaches into other files and layout XML. It is a larger change than a readability pass should carry, so I leave it. I also keep `mContext`, `wid`, `hei`, `card_rel` and `images` as they are. They are either already descriptive or tied to view lookups, and renaming them gains little.

The constructor parameter is renamed along with the field. Java callers pass arguments by position, so the parameter name doesn't affect any call site and they stay untouched. The field is package-private, though. Anything else in the package that reads `anInterface` off this adapter would stop compiling, so I'll search the package for such a reference before finishing. The arithmetic, the rule constants and the order of `setLayoutParams` calls stay exactly the same. The existing comments about the 720x1280 results and the sibling requirement for ALIGN_END still apply as written.

There is no new behaviour to test. What matters is that the build passes and nothing observable moves. A check worth keeping would bind a holder on a fixed 720x1280 display metric. It should assert the sizes the comments give: `card_rel` at 146x163 and the cancel button at 28x28. It should also confirm that a cancel tap still reaches the callback with the bound position. And a null callback should still do nothing when tapped.